When the file chooser's filter attribute names a class that can be loaded but is not a FilenameFilter, building the control breaks on a cast failure and the user never sees the "can't instantiate Filter Class" message. Such a filter should be reported through the normal builder message, as a null instance already is.

Right now FileChooserBuilder casts the result of DynamicClassLoader.getClassInstance(filter) straight to FilenameFilter and only checks for null. If the named class loads fine but implements something else, the cast throws a ClassCastException before the null check runs. That aborts the build instead of adding the message through builderCall.addMessage. The comment already says the class "must name a class whose instance is a FilenameFilter", so the code should enforce that and not crash over it.

I'll keep the result as a plain Object and test it with instanceof FilenameFilter. That handles both cases in one condition, since instanceof is false for null, and the same message key goes out for each. Catching ClassCastException around the cast would also work, but it is clumsier and would hide where the failure came from. The guard that skips filters containing "${" stays as it is. A test should use a loadable class that is not a FilenameFilter and check that the message is reported and nothing is thrown. It should also confirm that a valid FilenameFilter class produces no message.